Team logo editing on the team info screen is unreliable. After cropping a picture, the new logo often never uploads, because the crop result can come back without data even though the cropped image is already saved. The existing logo sometimes fails to appear even when it loads fine. If the upload response cannot be handled, the user gets no message at all. The generated logo file name also has no real sub-second part, so names made in the same second can clash. All four should behave properly.

The crop step is the most visible break. In onActivityResult, everything after the RESULT_OK check sits inside `if (data != null)`, and the comment claims both steps need an intent. The crop branch (requestCode 102) actually reads its image from cropUri, and a crop that writes to an output URI can return a null intent. So the cropped image is dropped without notice. I'll let the block run when `data != null || requestCode == 102` and correct the comment. The pick branch (101) calls data.getData(), so it must still require a non-null intent, and this condition keeps that.

The logo display passes an anonymous Target straight into Picasso's into(). Picasso probably keeps only a weak reference to a Target, so the object can be collected before onBitmapLoaded runs, and the logo never shows. Keeping it in a field, logoTarget, assigned inline in the into() call, holds it for the activity's lifetime. Reworking the view binding to use an ImageView is a bigger change than this needs.

In the upload callback, the catch block only prints the stack trace, so a parse or handling failure leaves the user with no feedback. I'll post the same "上传失败,请重新选择上传" toast from the catch. It goes through runOnUiThread because the network callback probably runs off the main thread. Separately, the logoName pattern "yyyyMMddHHmmsssss" repeats the seconds field as padded digits instead of giving milliseconds. Changing it to "yyyyMMddHHmmssSSS" gives names real millisecond resolution.

Tests should check four things:
- A 102 result with a null intent still reaches the upload path.
- A 101 result with a null intent is still skipped.
- Generated logo names end in a three-digit millisecond part.
- A malformed upload response produces the failure toast.